In the checkout shipping code, the ShippingOptionAdapter2 constructor takes an argument called `position`, but it is stored as the parent position. Readers can mistake it for the row position. The parameter name should say what the value is. This belongs to a wider naming cleanup across the checkout screens.

The constructor of ShippingOptionAdapter2 takes an int named `position` and assigns it to `this.parentPosition`. Inside an ArrayAdapter, "position" normally means the index passed to getView. A reader of the constructor could easily take the two for the same thing. In fact the value is the index of the enclosing row in the parent ShippingListAdapter. Renaming the parameter to `parentPosition` makes it match the field it sets, so the assignment reads plainly.

This is only a rename, so the signature's type and order stay the same. Callers pass arguments by position, so no call site needs to change. The behaviour of the class is untouched as well. The other checkout files in this cleanup rename locals and a helper method in the same spirit. No test needs to pin anything new. A build that compiles and the existing checkout flow behaving as before is enough to confirm nothing moved.